Presenter parameters across the app carry unclear or misleading names. In the paper-ranking presenter, `examinationRanking` takes `mypaperId`, which reads as if it were a different id than the plain paper id. The parameter should be named for what it is, so the code is easier to read and maintain.

Today `examinationRanking(int mypaperId)` passes its argument straight to `HttpMethods.Companion.getInstance().examinationRanking` along with an `HttpObserver` built with false as its first argument, and the Javadoc says "mypaperId is sent unchanged". The "my" prefix suggests a separate user-owned paper id, which the presenter does nothing to justify. Many other presenters are getting the same treatment: `visiteTime` becomes `studyTime`, `bizId`/`bizType` become `contentType`/`contentId`, and a loose list name `bean` becomes `beans`. So I rename this one to `paperId` and update the Javadoc to match. Nothing about the behaviour changes. The value is still forwarded unchanged, only server errors show a dialog, and a connection failure still produces no callback.

This is a rename of a local parameter. Callers bind by position, so they compile as before. I'll probably also align the contract interface's parameter name for consistency; that still needs a look. No test is needed beyond checking that the value passed in still reaches the request as-is.